When the quiz server returns no usable quiz (no answer, an invalid one, or an empty list), the quiz screen still tries to start asking questions. It should instead tell the user the questions could not be loaded and close, rather than leaving them on a broken screen.

In QuizPanel's loader task, onPostExecute dismisses the progress dialog and always calls getQuiz, which unlocks the gate, and performClick then loads the first question through the resume button. Nothing checks whether quizzes ended up empty, so a failed or empty fetch leads into question handling with nothing to show. The simplest guard is in onPostExecute itself. If quizzes is empty, I show a short Toast saying "Sorular yüklenemedi", call finish, and return before getQuiz. Checking there, once the fetch is done, covers all three failure modes in one place. Separate handling in each parsing path would be needed otherwise.

In QuizPanelTest, startQuiz waits for panel.systemAnswer, which never appears in this case. I split out an openQuiz helper that starts the server and the activity without waiting. The new test serves an empty file, idles until panel.isFinishing, and asserts the latest toast text.